The home page's Favorites, My Orders and Settings links do nothing when tapped, and tapping a product in the home list does nothing either. Users have no way to reach their wish list from home, and no way to open a product's page from there. Favorites should show the wish list under its link, with each product's image and title and a way to add it to the cart or, after confirming, remove it. An empty wish list should say so. My Orders and Settings should open their screens. Tapping a product should open its page, and out-of-stock products should be marked in the list.

Today the home fragment shows smart and custom banners and a product section, all read from the "home" call. The minus and plus on each product change its quantity in the cart through request 9. When a reply comes back, the handler looks only at REQUEST_STATUS: if it is set, it reads the "cart" JSON and refreshes the adapter. The product view holder binds the title, price, count and the two buttons. Nothing is attached to the row itself, and the favourites, orders and settings views in the layout have no listeners, so tapping any of them does nothing.

The smaller pieces come first. In onCreateView I attach click listeners to home_favorites, home_my_orders and home_settings, and I look up the favourites spinner and list container. In the adapter's bind, a click listener on itemView carries the bound product so its details page can open. A product_status text shows the out_of_stock string when isOutOfStock() is true and is cleared otherwise, so a recycled row never keeps a stale label. The adapter keeps its own activity reference. WishListHolder gets a second field, `fragment`, holding the same object as `homeFragment`, probably because the wish-list callbacks read it under that name. That still needs a look.

Opening favourites shows the spinner and sends request 10 with TAG "list". The reply then has to be told apart from cart replies, so the handler checks message.what against WISH_LIST before it looks at REQUEST_STATUS. Otherwise a wish-list reply would be parsed for a "cart" key it does not have. Drawing the list clears both the items and the container, then inflates one wish_list_item row per parsed product. Picasso loads the image only when getImageInfo() is non-null. If nothing is parsed, a plain text with home_favorites_empty is shown instead.

Add to cart could in principle reuse the existing cart task directly. But the wish-list entry is parsed without full detail, and the options dialog needs the product with all its variants. So I fetch products/{id} off the main thread with Observable.fromCallable and parse it fully. I then hand it to WishListCallback on the main thread, and it asks for the options. A failed fetch only dismisses the progress dialog, so the user is never left under a stuck "please wait".

Removing asks first, in an AlertDialog built from home_remove_favorite, remove and close. On confirmation, DialogChoiceListener calls a static helper with an unclear name, access$9400. It passes the position and two flags, both false, which I leave unused. The helper sends request 10 with TAG "add" and the listed product, which takes it off the list. That reply also comes back as WISH_LIST and is drawn from its "items" key, defaulting to "[]". Whether the service returns the remaining list there needs checking, because otherwise the list would look empty after a removal. The isFirstLoad, contentView and screenTag fields are plain state alongside this work.

A test should open Home from the menu and wait for the first product, "Canvas Tote". Tapping it should start ProductDetailsActivity with a ProductModel whose id is "p6" under "TAG", and My Orders should start MyOrdersActivity. A second test should put p1 and p6 on the wish list, tap Favorites, and wait for two rows, the first titled "Oxford Shirt". Its add to cart should lead to the ConfirmDialog, and removing should take the product off the list.